Activities across the app post to hard-coded absolute server URLs, and these disagree on the host and on the path prefix (hodo versus app). Every request should target one centrally defined endpoint set, so that switching servers is a single edit and calls stop drifting apart.

Right now the visitor-auth screen posts the reduce-guest-password request to a literal URL with its own host and the /hodo/v1/owner/ prefix. Other activities embed literals of their own. Some use a different host, and some use /app/ instead of /hodo/. The same authentication and addFeature calls differ between screens. The cause is that every activity builds its URL inline instead of reading from a shared Http class. I'll put named constants on Http, such as REDUCEGUESTPASSWORD, and reference them, adding the import. Leaving each literal in place with only the host fixed would still scatter the configuration.

I still need to check that each constant resolves to the intended path. This matters most where screens disagree today, and for the HouseMemberActivity GET, whose constant has to end in "?" because the query string gets appended directly. A test should assert that each call site sends the expected final URL.